In the collected-voice list, pulling up to load more keeps firing requests when the page count comes back as zero or the page has moved past it, and a failed request leaves the refresh spinner and loading dialog stuck on screen. Loading should stop cleanly in both cases.

Right now `loadMore` only stops when `totalPageCount == page` exactly. If the server reports zero pages, or `page` somehow gets ahead of `totalPageCount`, the equality never holds, so every pull-up increments `page` and asks for another page. Switching the check to `page >= totalPageCount` makes zero and overshoot finish loading with `finishLoadMore(refreshLayout, 0)` instead. I'm not clamping `page` or special-casing zero separately because the single inequality covers both. The comment above it needs rewording to match.

Separately, `onError` is empty, so after a network failure nothing ends the refresh or closes the dialog. It should call `finishRefresh(refreshLayout)` and `hideLoadingDialog()`, which are probably what the success path already uses. A test should pin down that a zero or smaller count stops load-more without a request, that a larger count still fetches the next page, and that errors clear both indicators.